On the chat screen, the session-closing banner's buttons should be handled by the screen's own closing-banner handling. Today the channel handler gives the banner the fragment's general action callback, and the fragment's banner field has a vague name. The fragment is renaming these members, so the handler must use the new names. Inflating, showing and hiding the banner should stay the same.

Today, when a closing update arrives, ChatSessionChannelHandler inflates the chat_closing_stub once if fragment.closingBanner is null and caches the result. If the id no longer resolves to a ViewStub, the lookup yields null and the banner calls do nothing. It then passes fragment.actionCallback to setInteraction, calls setData and shows the restart banner area. On the restart path it hides any leftover banner by setting its visibility to GONE. ClosingBannerViewType1.setInteraction expects a ClosingBannerInteraction, whose onButtonClicked receives the tapped ActionableButton. Passing a member named for general actions hides the fact that it has to satisfy that interface. So I point the handler at fragment.closingBannerListener and rename the cached view to closingBannerView to match the fragment's renamed members. The inflate logic, the null checks and the visibility handling stay exactly as they are.

The fragment's own declarations have to change to match, and I still need to check every other reference to the old names so nothing is left stale. The view reads interaction at click time, so calling setInteraction before setData is fine. A null data argument leaves the banner as it was. A test should check that the inflated banner receives closingBannerListener, that a tapped button forwards its ActionableButton, and that the restart path hides a banner left over from an earlier update.